The server-facing classes our activity talks to are very hard to read. The config, home and gift service classes, their methods and the response wrapper all have single-letter or meaningless names. For example, a response is read with `a()` and a form is posted with `h(...)`. Someone reading the config fetch, the home fetch or the gift-code check cannot tell what is being called without opening each class. I want these types and methods to have names that say what they are and do, so the activity's network code reads clearly. Behaviour must not change at all.

Right now `UnityPlayerActivity` reaches the server in four places. The synchronous fallback in `getConfigString` and the background task in `getGips` both use `service.b`: the fallback calls `a("")`, and `getGips` calls `h(...)` with the upg/lvl/dad/… pairs. Both get back an `e.a`, and its body is read through another method also named `a()`. The home fetch calls `service.c_2(...).h()`. The gift check calls `service.a(...).h(code)`. The result is that `a` is a response type, a service class and two different methods, and `h` is three different methods. None of this is wrong at runtime, but it makes the code nearly impossible to follow.

I want plain, meaningful names across the board. The response type becomes `Response`, with `getBody()`. On the base `GameService`, the raw-body post becomes `post` and the pair-encoding form post becomes `postForm`. The subclasses become `ConfigService`, `HomeService` with `fetch()`, and `GiftService` with `verify(code)`. I could add readable wrapper methods next to the old ones, or leave the classes alone and only comment the call sites. Both options keep the confusing names alive and add clutter. A straight rename is cleaner, and the compiler catches every missed reference.

I have to be careful about what not to touch. The anonymous tasks extend `e.a.d.f.b`, and their `e(Void...)` and `l(...)` methods override that base class. Those names stay, or the overrides break. That `e.a...` prefix is a separate type path from the `com.pelveria.game.halloween.two.e` package that holds the response class. The call sites use fully qualified names, so I keep them fully qualified with the new simple names. Otherwise the short `e` could resolve oddly next to that task base. The generic type arguments on the `getGips` task change with the response type. The control flow in both config paths stays exactly as it is, including the early reset of `mLoadingConfig` and the JSON handling.

Beyond this activity, `GameService` itself needs updating. `postForm` delegates to `post`, and `json` calls `postForm` and reads `getBody()`. `HomeService` and `GiftService` keep delegating to `json()` and to `json("code", code)`. Each renamed class has to move to a file matching its new name. Anything else in the project that calls the old `a`/`h` methods, or names these classes, probably exists and still needs a search.

Since this is a pure rename, the main check is that everything compiles and nothing behaves differently. The tests should cover a few points:
- `post` returns null on an `IOException` or a non-200 answer, and otherwise a response whose body is the full stream, or "" when it is empty.
- `postForm` encodes name/value pairs in order. Because the loop runs while `i + 1 < length`, a trailing unpaired name is dropped.
- `json` returns null when the response is null or does not parse.
- `GiftService.verify` sends `code`, and `HomeService.fetch` posts an empty form.